The view models and bindings still declare their observable state as the in-house LiveData2 wrapper, and in one place a Pair2 wrapper, instead of the standard AndroidX lifecycle types. Move this selection handler to the standard mutable live data type, along with the rest of the codebase, so one familiar API is used everywhere.

Today this lambda reads selectedSheet from the SheetState view model as a LiveData2 and pushes the chosen list item into it. The item is checked with Intrinsics.checkNotNull first, so a null sheet fails fast and never reaches the live data. The field type in SheetState is probably moving to androidx.lifecycle.MutableLiveData as part of the same migration; CalcKeyboardFragment already reads updates from SheetState as MutableLiveData. So this local has to follow the field type, or the code no longer compiles. A cast or a leftover wrapper would keep two parallel APIs alive, so I switch the declared type and add the import.

The null check stays as it is. Other call sites use methods such as k and update, and I still need to check that each one exists on MutableLiveData or gets renamed. A test should select a sheet and assert that selectedSheet holds that exact item afterward.